The video tab has several small behaviour bugs. Confirming the dialog shown when tapping a selected video plays that video, when the dialog is meant to let the user pick a different one. Deleting the last video by long-press leaves an empty list with no tile to tap to add a new video. A long-press that opens the delete dialog may also count as a normal tap. The permission tips dialog stays on screen after permission is granted or refused. These should all behave as users expect.

Right now, in the first MessageDialog listener, onConfirm builds a VideoPlayActivity.Builder with the file path of the item at position and starts playback in portrait. That dialog is probably a "choose again" prompt, so confirming should open the picker. The fragment already has startSelectVideo(), which handles the permission flow and the picker, so I call that instead of writing a second path to VideoSelectActivity.

In the long-press handler, onConfirm only calls mVideoSelectedAdapter.remove(position), and the comment says no placeholder goes back because onClick checks isEmpty. That leaves the grid empty with nothing to tap. So after removing, if getData() is empty, I add back the same kind of placeholder the list probably starts with, a PersonVideoBean("", "video", ""). I also update the comment to match. Only the empty case gets a placeholder, so a list that still has items is left as it is. The handler also falls through to return false after showing the dialog. For the adapter's long-click callback that probably lets the tap fire too, so I return true in that branch.

Inside the permission request, tipsDialog is never dismissed in onGranted or onDenied, so it stays up over the picker or the toast. I dismiss it at the start of both callbacks. A test should check that confirming opens the picker, that deleting the only video brings back one placeholder tile, that a long-press does not also trigger a tap, and that the tips dialog is gone after either permission result.